The checklist repository for driver and odometer data sends its three requests (novelties to evaluate for a checklist type, required fields, and the driver list for a vehicle) to a hard-coded full address. Other repositories in the app do the same, each with its own copy of a host. The backend can't be changed per build or environment without editing source, and the copies can drift apart. These requests should take their API base address from the build configuration, so every build variant reaches the right server. The path segments and parameter handling must stay as they are.

Right now each of the three calls in RepositoryCheckListTypesDriverAndOdometer builds its URL from a literal string. The base ends in "/api", and the endpoint path follows it: "/ChecklistMobile/listNoveltyToEvaluate/" plus the raw value of idCheckListType, "/ChecklistMobile/getRequiredFields", and "/VehicleMobile/listDrivers/" plus the Uri.encode'd "id". Because the host is baked in, switching between servers means editing source. The same pattern repeats across the app's repositories, so this file is one part of a wider sweep.

I'll use the generated build constant BuildConfig.URL_API and append each path to it. Some of the other repositories adopt the same convention: the constant already includes the "/api" suffix, so the paths here start at "/ChecklistMobile" or "/VehicleMobile". A shared helper or a per-class base string would also work, but the build constant is what the rest of the sweep relies on. That is where per-variant values belong. I'll keep everything else as it is. idCheckListType still goes through get, so a missing key still throws into the outer catch before any request is queued. The driver id is still Uri.encode'd, so a "/" or a space stays inside one path segment.

URL_API has to be defined for every build type or flavor in the Gradle config. That probably still needs a look. If the configured value ends with a trailing slash, the URLs would contain "//", so the value should be stored without one. A test should check that each of the three requests targets URL_API followed by the expected path. It should also cover an encoded id containing "/" and a space, and confirm that a missing idCheckListType or id queues nothing and reports the failure.